Tapping a product image row in the list can crash the app if the row has just been removed or is mid-update, because its position is no longer valid. A tap on such a row should simply do nothing, and normal taps should keep opening the matching product.

In ProductImageAdapter, the click listener reads holder.getAdapterPosition() and passes it straight into types.get(...) to fetch the son_id, then builds an Intent for ProductDescriptionActivity. The existing comment already admits the flaw: once the row is removed, the position comes back as -1, and get throws. This can happen when a tap lands during a removal animation or after a data change that has not been laid out yet. Looking the item up at click time rather than capturing the bind position is correct, because recycled or moved rows should open what they now show, so I keep that approach.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION. That avoids calling getAdapterPosition twice and makes the skip explicit, and I update the comment to say the tap is ignored. Swallowing the tap is better than opening a stale item. A test should tap a row after it is removed and confirm that nothing is launched and nothing throws.